On the level map, two of the three birds and the side panel's images do not appear (or fail to draw) because their bitmaps are never loaded into the cache, while the blue bird and other map sprites load fine. These images are named by the map's layout and drawn by the map, so they should be loaded when the map loads and released when it unloads, like the other map sprites.

The map's load routine calls BitmapCache.loadImage for cloudSprite, blueBird and flyingSprite, each as an 8×1 strip of 64×64 frames, and then for the star, rabbit and fox images. Nothing loads frameSpriteB, frameSpriteC, spriteR, spriteQ or spriteN, yet the layout references them and the map draws them. So their bitmaps are probably missing from the cache when drawing happens. The unload routine has the same gap: it releases continueState and blueBird, then the frames, but never these five.

The fix is to load and unload them alongside blueBird, following its pattern. frameSpriteB and frameSpriteC are the other two birds, so I load them with the same 8, 1, 64, 64 arguments as blueBird. I'm assuming they share its sheet layout, which I should confirm against the assets. The panel images spriteR, spriteQ and spriteN are single images, so I use the loadImage overload that takes the sprite's own width and height. I prefer that to hard-coding sizes I'd have to guess. Each of the five gets a matching unloadImage so reopening the map doesn't leak bitmaps. A test should open the map, check that all five resIds are present in the cache and draw, then leave the map and confirm they are released.